If the main screen is closed or rotated while the event list is still loading, the loading dialog stays open over nothing, and the query's answer later arrives at a screen that no longer exists and tries to fill it. Closing or turning the screen mid-load should close that dialog and ignore the late answer.

Right now getproducts creates the ProgressDialog as a local final. It is not cancelable, and only the findInBackground callback dismisses it. Because nothing else holds a reference to it, a destroy during the load cannot close it. The callback also runs against the old activity: it dismisses the dialog and then goes on to populate recyclerView and the pager of a screen that is gone. Making the dialog cancelable is ruled out, because the existing comment says it must stay blocking. Cancelling the Parse query is another option, but it ties correctness to how cancellation behaves. I'd rather keep the dialog in a field, dismiss it in onDestroy, and have done() return early when isDestroyed() is true. After a rotation the new instance starts its own load, so nothing is lost by dropping the old result.

onDestroy dereferences progressBar without a check. That is probably fine because getproducts appears to run from initializeView during onCreate, but I should confirm it. The test should resume the activity without running the main looper, capture the latest dialog, and destroy the activity. It should then assert the dialog is not showing, let the backend settle, and assert recyclerView has no adapter.